Text messages sent over BLE fail to reassemble when their body is exactly as long as the message buffer. Shorter messages arrive fine, but one that fills the buffer breaks while its later chunks are appended. A message up to the full buffer length should come back intact from its chunks, and a test should keep it that way.

The BleMessage constructor reads a little-endian header from the first chunk: an int for the message length and an int for the attachment size. It then allocates mData with ByteBuffer.allocate(BUFFER_SIZE) and puts the whole first chunk into it, header included. So the buffer has to hold the 8 header bytes plus the body, but it is sized only for the body. A body of exactly BUFFER_SIZE bytes leaves 8 bytes too few, and a later nextChunk call probably throws a BufferOverflowException when it puts the tail. I could strip the header before storing the data. But getMessage, and probably other readers of mData, likely expect the header at the front and read the text after it, so changing the layout means auditing them all. Allocating BUFFER_SIZE + 8 fixes the overflow and leaves everything else as it is. Bodies longer than BUFFER_SIZE are still not supported, and this change does not try to fix that.

The test should build a first chunk by hand: a little-endian length, an attachment size of 0, and the first 500 bytes of a 2048-byte body. It then passes the rest through nextChunk and checks that getMessage returns the full UTF-8 string. Using 2048 assumes that is BUFFER_SIZE, which I still need to confirm. The body should be uneven across the chunks so that the offsets are checked too.